On the order-add panel, if a cashier enters a discounted amount that is higher than the dish's price, a toast rejects it. The entered value still sticks to the item as its discount, though. If the cashier then changes the quantity, the bad discount is applied and the payment comes out wrong. A refused amount should leave the dish's previous discount untouched, so raising the quantity charges the plain total.

In the amount branch of the add layout's keyboard handler, the code sets `discount_type` to "1" and stores the stripped text in `discount_value` first. Only after that does it compute `unit_dis` as price minus the entered amount. When `unit_dis < 0` it shows the "discount greater than price" toast and returns, and the comment even admits the fields already hold the entered text. So the early return leaves the item half-edited. Anything that later recomputes payment from `discount_type`/`discount_value` (probably the type "1" rule in `setEditFoodPayment`) works from a rejected value.

The fix is to hold the parsed text in a local, validate it, and commit `discount_type` and `discount_value` only after the check passes. The keyboard stays open for correction as before. I'm keeping the existing parse: only "￥" is stripped, and `Double.valueOf` still throws on other characters, which is a separate matter. The comment about the return needs updating to say the item keeps its prior discount.

A test should load the add panel with an undiscounted item and enter an amount above the price through the special keyboard. It should then raise the quantity and assert the payment is the plain total. The test class already exercises this scenario for another keyboard id.